The hosting-activity accessor on our fragment base class has a single-letter name, `i()`. Settings, the temperature graph, permission handling and the UI-thread toast helper all call it. Some lifecycle hooks have the same problem, with names like `E()` or `J()`. Nobody reading SettingsFragment can tell that `i()` hands back the owning FragmentActivity without opening the base class. That slows reviews and invites mistakes around a value that can be null. The accessor and those hooks should have names that say what they are. Settings behaviour must stay exactly the same.

SettingsFragment reaches its hosting activity through `i()` in many places:
- reading default SharedPreferences for the display-month summary
- asking PrefUtils for the temperature unit
- building the notices dialog's context
- getting the support fragment manager for the month, unit and wallpaper pickers
- handling the wallpaper picker result

In that result handler, `i()` is used three ways. It takes a persistable read permission on the returned URI, passes the activity to CopyFileToAppDir, and opens the preference editor that sets `use_wallpaper`. The code calls `getSupportFragmentManager()` on the result, and SettingsClickListener stores it in a FragmentActivity. So the method returns the owning FragmentActivity, but its name gives no hint of that.

Nothing is broken at runtime. The need is legibility. The same opaque name runs through several other classes:
- SettingsClickListener, when persisting the month and unit choices
- TemperatureGraphFragment
- UiThreadTask's permission toast
- PermissionFragment

The lifecycle overrides in TemperatureGraphFragment are also named `E`, `G`, `I` and `J`. Their role only shows from their bodies: setting `mCalled`, refreshing or releasing the chart. I want the accessor renamed to `getFragmentActivity()` and those hooks renamed to `onFragmentPause`, `onFragmentStart`, `onFragmentResume` and `onFragmentStop`. That way every call site documents itself.

I considered two other routes. One is to switch call sites to some differently named platform-style accessor. That risks changing the return type or null behaviour, so I keep the existing method's semantics and change only its name. The other is a forwarding alias that keeps `i()` alive. Two names for one thing tend to drift, and the old name would keep showing up in new code. So every caller is renamed in one pass and the compiler flags any I miss.

The one subtle point is nullability. PermissionFragment returns early when the accessor yields null, and TemperatureGraphFragment checks it before its permission checks. SettingsFragment does no such checks: it dereferences the activity directly in click handling and in onActivityResult. I keep that exactly as it is, since this work is meant to be behaviour-neutral. Whether those paths deserve guards is a separate question.

Beyond this file, a few things have to change together:
- the base Fragment class, where the accessor and the lifecycle hooks are declared and probably dispatched
- every subclass that overrides the hooks
- all callers in the files listed above

Anything else still calling `i()` needs a look too. A project-wide search for `.i()` and bare `i()` in fragment subclasses should catch stragglers.

Since nothing should behave differently, tests should pin down current settings behaviour across the rename:
- A stored `display_month` of 2 or 3 shows month_2 or month_3. A missing key or any other value shows month_1.
- Choosing dialog item 1 or 2 stores 2 or 3, and anything else stores 1.
- A temperature unit of exactly 1 shows Fahrenheit. Any other value, 0 included, shows Celsius.
- For the wallpaper, request code 45585 with RESULT_OK sets `use_wallpaper` true and fires the callback only when the copy succeeds. A failed copy leaves the preference as it was and sends no callback.

The project compiling cleanly is the main signal that no caller was missed.